In the app manager transaction, the install and uninstall result handling uses the cryptic locals `ri` and `ru`. A reader cannot tell which holds which result. I want descriptive names so the code is easier to follow, with no change in behavior. This is part of a wider naming cleanup across the transaction classes.

In the non-list branch, the code reads `RESPONSE_INSTALL_APP` and `RESPONSE_UNINSTALL_APP` from the projo into `ri` and `ru`. It checks each one independently. When a value is non-null, it calls `mModule.onAppInstalled` or `onAppUninstalled` with the package name and the value cast to Boolean. The two-letter names do nothing to show their meaning, and the comment about both keys firing both callbacks is harder to match to the code because of them.

I'm renaming them to `installResult` and `uninstallResult` and updating every use. I'm not touching the null checks, the casts, or the independent-check behavior. A projo that carries both keys still triggers both callbacks, and the comment still applies. Restructuring into an else-if would change behavior, so it is out of scope. The names are local, so nothing outside this method depends on them. Existing tests should pass unchanged. The useful case to pin down is a projo with both keys invoking both callbacks with the same package name.